Saving upload preferences (quality, width, watermark) to the server does not work well. A username with spaces, "&", "+" or non-ASCII characters garbles the request, so the server gets the wrong name. If the connection fails outright, the save is treated as if it had gone through. The save should send the username intact and report failure when the server cannot be reached.

In UserSettingsActivity, the set-preference URL is built by joining appServer, env and IMScript with raw query values. userName is pasted in as typed, so any reserved character breaks the query string. I will pass it through URLEncoder.encode with "UTF-8". The userid, quality, width and watermark values are probably numeric or simple flags, so I leave them as they are. encode can throw UnsupportedEncodingException, which is an IOException, and the caller already catches IOException around writeUserPrefsToServer, so that case is covered.

The second problem is in the caller. When writeUserPrefsToServer throws, the catch only prints the stack trace and carries on to the "FAIL" check. Depending on what loginResponseString holds at that point, this either crashes on null or hits the documented rule that an empty response counts as success. The fix is to return false right in the catch.

I am not changing the rule that an empty reply from a real connection counts as success. The matching GetPref path and the login path need the same encoding and early-return treatment. A test should cover two cases: a username with "&" or a space reaches the server unchanged, and an unreachable server makes the save report failure.